The adjust dialog has to build cleanly. The loop over Scale entries casts them directly to Iterable<Scale>, and the tab-panel branch depends on a separate enum switch-map lookup that I want gone. It should compile and show the same scale options and the same panel for each tab.

Today the dialog walks Scale.entries through a direct cast to Iterable<Scale>. It marks the option whose Scale is identical to the current one as selected. The compiler probably refuses that cast because of the declared type of entries. Going through a raw Iterable first keeps the same iteration order and the same identity check while letting it compile. Wrapping entries in a new list would also work, but it would copy for no gain.

The panel branch reads EnumSwitchMap.panelTab by ordinal, with null mapping to -1. Branch 1 is the season section, 2 is audio and subtitles, 3 is diagnostics, and anything else throws. I replace the lookup with ordinal() + 1 so the file no longer needs that table. This is only correct if the panel tab enum declares season, audio and subtitles, then diagnostics as its first three constants, so I still need to check that order. A fourth constant would land on 4 and still throw. A null tab still gives -1 and draws nothing. A test should check that each tab opens its own section and that null shows nothing.